The location-service-disabled prompt in FilterFragmentCallback is built with a project-local AlertDialogBuilder from the `dialog` package. Other screens are moving to the standard AppCompat AlertDialog. This prompt should match them and keep its title, message and button behaviour unchanged.

In mode 0, FilterFragmentCallback takes the fragment's activity, if there is one, and builds a dialog with `dialog.AlertDialogBuilder`. It sets the title to `location_service_disabled` and the message to `go_to_setting_to_enable_location_service`. The positive button goes to the shared handler with code 2. Several other screens are swapping similar local builders (`app.ui.AlertDialogBuilder`, `alert.AlertDialogBuilder`) for `androidx.appcompat.app.AlertDialog.Builder`. Keeping one more private builder here would leave an inconsistent dependency for the same job.

The smallest fix is to change the import and the constructor call. The body inside `run` only uses setTitle, setMessage and the button setters with resource ids and listeners, and AppCompat's Builder probably provides all of these. Unlike the amendment dialog, nothing here touches the created dialog's controller internals, so no setView rewrite is needed. I still need to check that the listener types passed to the buttons fit DialogInterface.OnClickListener, and that the old import has no other users in this file. A test should confirm the dialog appears with that title and message, and that the positive button still reaches the code-2 handler.